Eating the ebony food works the first time, but once its two effects wear off, eating it again should grant both effects again at full length and strength, like any other effect food. Its saturation value should also stay as it is today.

The first bite of `Oggetti.food_ebano` through `func_77654_b` gives the player effects 10 and 11, both at 50 ticks and level 2. I suspect the item keeps its `PotionEffect` objects as fields and hands those same instances to the player. `updatePotionEffects` then counts down the player's copy, which would also run down the item's template. If so, a second bite hands over an effect that is already at or near zero duration. I still need to confirm where the effects are built and applied. Resetting the duration on the stored instance would be fragile, so my fix is to give the player a fresh copy of each effect every time the food is eaten.

The test should eat once, tick `updatePotionEffects` 50 times, and check the effect list is empty. It should then eat again and expect the same "[10:50:2, 11:50:2]" as the first time, which covers both effects. It should also assert that `getSaturation` on the item, cast to `ItemFood`, is still 4F, so reworking how the food applies effects does not quietly change its food values.